When the app under the screenshot harness plays a circular reveal, the reveal never finishes. Under Robolectric's native graphics there is no render thread, so the animation's end listeners never fire and the revealed view is never shown whole. The screenshot then catches a half-built screen, or a later step finds nothing to act on. The reveal should run like the app's other animators: on the main looper's animation clock, for its set duration, with its listeners called. Once it ends, the view should be fully visible, just as it would be on a phone.

The runner today is configured with Robolectric's ShadowRenderNodeAnimatorR. The class doc says animations are run to their end, "a circular reveal too, frame by frame". In practice that is not what happens. ViewAnimationUtils.createCircularReveal hands back an animator that, on a real phone, is driven by the render thread. With GraphicsMode NATIVE there is no such thread, so the reveal never completes. Any code waiting on onAnimationEnd, such as code that shows or hides a panel or starts the next step, is left hanging.

I could keep tinkering with the render-node shadow, but that ties the harness to Robolectric internals that differ between versions. The reveal itself matters little for a screenshot. What matters is that it has a duration, notifies its listeners, and ends. The simplest fix is to shadow ViewAnimationUtils itself and have createCircularReveal return a plain ValueAnimator running from startRadius to endRadius. A ValueAnimator runs on the main looper's animation clock, just like every other animator the runner already advances. The caller's setDuration, setInterpolator, addListener and start calls all work on it unchanged, so the app code needs no changes.

I would write the shadow as a nested class, Reveal, marked @Implements(ViewAnimationUtils::class). Its static method goes in a companion object with @JvmStatic and @Implementation, so Robolectric finds it as a static method on the shadow class. The @Config shadows list then names RunApp.Reveal in place of ShadowRenderNodeAnimatorR, and that import goes away. I also update the class doc so it points at the new shadow instead of promising frame-by-frame rendering.

One gap is that the ValueAnimator never clips the view. During the run the view draws whole rather than as a growing circle. Since the runner captures after animations finish, the end state is what counts, and there the view is shown whole either way. The other parameters, the view and the centre x and y, go unused. The callers probably set the view's visibility themselves, before start or in their listeners, and that still needs a check for each reveal in the app. A reveal used to hide a view, shrinking the radius to 0, still ends and fires its listeners, so the hiding code runs.

To verify, a step that triggers a reveal should, after the looper is idled, show the target view as visible. Any listener the app hangs on the reveal's end should have had its effect, and a following click on something inside that view should succeed. It is also worth making sure ordinary property animators behave exactly as before, now that the render-node shadow is no longer installed.